The clips fundraiser donor screen is unreachable. Tapping a clips fundraiser from home, search, nearby results or the thank-you screen opens nothing clips-specific, and the preview button on the clips launch page does nothing. Donors and creators should land on the clips donor view, so that clips fundraisers look right and creators can preview them before launch.

In the Koin view-model module, the import of ClipsFundraiserDonorViewModel and its factory registration are commented out with a "//WAIT" marker. The NavigationService entry points that open ClipsFundraiserDonorActivity are parked behind the same marker: launchClipsDonorView and launchFundraiserWithUrl with its isClipsFundraiser flag. So are their callers in HomeFragment, BaseSearchActivity, NearbyCampaignRecyclerItemViewHolder, ThankYouFromCOActivity and FundraiserCreateClipsLaunchActivity. The clips donor feature was held back, probably while its dependencies were not ready. For example, its view state still imports CustomProgressBar from the old controls package, and that needs moving to the common utility one.

I am re-enabling the whole chain together rather than only the navigation. If the activity launches without the view model registered, Koin fails to resolve it at runtime. For that reason I register it as a factory beside SelectCoverClipsViewModel, using the same factory-with-create form. A test should check that the Koin module resolves ClipsFundraiserDonorViewModel. It should also check that launchClipsDonorView sends EXTRA_IS_PREVIEW and leaves out campaign_id when fundId is null. I still need to confirm the view model's constructor dependencies are all bound.